When the video at the given path cannot be read, or no frame can be extracted, the MediaMetadataRetriever used to get rotation and frame size is never released. The retriever should always be released, even when reading fails, so native resources are not leaked.

Right now the method creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_VIDEO_ROTATION, grabs a frame with getFrameAtTime() and takes its height and width. Only after all of that does it call rtr.release() inside a try that swallows IOException. If setDataSource throws on a bad path, or getFrameAtTime returns null and getHeight() throws a NullPointerException, release() is skipped and the retriever's native resources leak. I'll move the data-source, metadata and frame calls into a try block and put release() in a finally, still wrapped in its own try/catch for IOException. Then the retriever is released on every exit path.

For this to compile, height and width have to be declared before the try and assigned inside it. The exception itself still propagates to the caller as it does now. I am not adding a null check on the bitmap here, because that would change behavior for callers. A test should feed an unreadable path and confirm that the exception still reaches the caller and that release() runs.